On the discount document screen, the document type given in the fragment's arguments is written back into the field on every resume. A type the user picked from the bottom sheet gets overwritten after returning to the screen. Also, picking a type doesn't refresh the save button's enabled state. The argument type should prefill once, user choices should stick, and the save button should reflect the selection right away.

Right now onResume checks only that documentType is not the empty string, then calls setText on the documentType AutoCompleteTextView and updateSaveButton. Because documentType is never cleared, every resume repeats this. Resumes happen after the app returns from background, and so on, so the user's selection is replaced by the argument value. The fix is to consume the value: after applying it, set documentType to "" so later resumes skip it. I'll also add a null check, since the field may be null when no type was passed. I'll use the empty-string sentinel rather than null because the existing check already treats "" as "nothing to apply".

In the selection callback, setText is called with selectedType and the sheet is dismissed, but updateSaveButton is never called. The button state therefore lags until something else refreshes it, so I'll call it there too. Tests should check three things: the argument type appears on first resume, a picked type survives a second onResume, and the save button updates right after picking.